Our Retrofit API interfaces import Retrofit's annotations under aliases: GET as GetRequest, Query as QueryParam, and elsewhere POST and FormUrlEncoded under other names. Anyone who knows Retrofit has to translate these names while reading. Searching for usages of the real annotation names misses these files, and every new file copies the habit. I'd like the subscription API and the other API interfaces to use Retrofit's own annotation names directly. That makes them read like ordinary Retrofit code and brings them in line with the rest of the codebase. Endpoints, parameter names and behaviour must not change.

SubscriptionApi imports retrofit2.http.GET under the alias GetRequest and retrofit2.http.Query under the alias QueryParam. QueryMap is imported under its own name. So one method, such as createSubscription, mixes QueryParam with QueryMap, and that inconsistency is the clearest sign the aliases cost more than they give. Every endpoint here is a GET. The paths run from v1/subscription/all to v1/subscriber/update_notification_channels. Every argument travels as a query parameter or through the params map.

The aliases do nothing at runtime. Kotlin resolves an import alias to the same annotation class, so Retrofit sees GET and Query either way. The only problem is readability and searchability. The same pattern shows up in SecurityApi, FineApi, PersonalInfoApi and PushApi. FineApi also aliases POST as PostRequest and FormUrlEncoded as FormEncoded. Fixing only this file would leave the codebase split, so I'll drop the aliases in all of those interfaces together. There are probably more files with the same imports that still need a look.

A typealias or a wrapper annotation would just be another indirection. Keeping the aliases and adding a comment would not fix search either. The plain approach is to import the annotations by their real names and rename every use site.

The main risk is changing something other than the annotation name while editing. Every string literal must stay exactly as it is. That includes each path and each query key: "sessionid" in lowercase, "subscriptionId", "detachCards", and the odd "billId" in FineApi that carries a resolution. Parameter order, nullability and defaults must stay too. For example, allSubscriptions2 sends count before provider, and billsToPay gives every parameter a default of null. The @JvmSuppressWildcards on the params map must stay, or Retrofit would reject the wildcard type. I also need to check that no file imports both the alias and the real name, and that nothing outside these interfaces refers to GetRequest or QueryParam as if they were local names. Because the aliases are file-scoped, a missed use site would fail to compile rather than misbehave. The compiler will catch any I miss.

Method names, return types such as EnvelopeCall and PortalEnvelopeCall, and the KDoc comments stay as they are. Callers therefore need no changes. The @Headers("skipSigningWithSession: true") in SecurityApi and the @Field in FineApi are already imported without aliases and are untouched.

For tests, the useful thing to pin down is the request Retrofit builds. A MockWebServer test, or one that inspects the built request for a couple of methods, should check the method, path and query string. Good cases are deleteSubscription with provider, subscriptionId, sessionid and anonymous, createSubscription with a params map, and FineApi.groupedBillsRequest for the form-encoded POST. Those tests should produce the same result before and after the rename, which shows the change is purely cosmetic.